The info-field adapter that renders student profile fields is hard to read and maintain. Its padding values sit in two-letter locals. AppUtils is imported under a misleading alias. The email-required tooltip is built through a helper whose class and method names say nothing about what each call sets. The view holder's field called errorTooltip is really a plain Toast about a missing file. Please give these clear names, and build the tooltip through a readable API. Behaviour must stay exactly as it is today, so that future changes to this adapter are safer.

The adapter binds a profile field into a view holder. It reads two dimensions, ayp_16dp and ayp_12dp, into locals named hp and vp and applies them as padding after the background is set. It calls AppUtils through the alias ViewUtils for toVisibility and isNotNullOrEmpty. When the email icon is tapped, the companion's showEmailRequiredDialog builds a tooltip through an import called b_2, using a factory j_2 and a chain of single-letter methods (F, R, N, P, H, S, I, T, J, then P again). The upload/view handler opens the document when the value is a valid URL or an existing file. Otherwise it calls holder.errorTooltip.show().

None of this is broken. It is just opaque. The ViewUtils alias suggests a different utility class than the one actually used. In the tooltip chain I can only tell what each call does from its argument: the anchor icon, the required-email message string, Gravity.BOTTOM, 900f, three colours and a false flag. The names b_2 and j_2 and the letters are unclear, and anyone editing the tooltip has to guess. errorTooltip is declared in the view holder as a Toast built with info_no_file_msg. The name therefore describes neither its type nor its message. The comment in the upload handler repeats that wrong "tooltip" wording.

My plan is to use SimpleTooltip.Builder directly and keep every argument as it is. The chain becomes anchorView on emailIconView, text with the same string, gravity BOTTOM, maxWidth 900f, backgroundColor white, textColor color_DE000000, arrowColor white, and transparentOverlay false, then build().show(). I matched the letters to these methods by argument type and position. Two colours are white and the text colour is the dark one, which fits that reading. I should still confirm the mapping before relying on it. Another option would be to keep the b_2 helper and only rename the call site or wrap it. That would leave the same opaque layer underneath, so going straight to the named builder is cleaner. I also need to confirm that the tooltip library is a declared dependency of this module.

The smaller renames come with it. I will drop the alias and call AppUtils by its own name. hp and vp become horizontalPadding and verticalPadding, and I will keep the comment about setting padding after the background. The second parameter of showEmailRequiredDialog is currently named it, which reads like a lambda receiver. I will rename it to view, though it is still unused. errorTooltip becomes noFileToast, and the handler comment changes to say it shows a no-file toast.

The rename reaches beyond this file. The view holder declaration changes, and any other place that reads errorTooltip probably needs updating too, so I will search for it. The one thing to watch is the tooltip mapping. If I have misread a letter, say swapped the text and background colours, the build will still compile and the tooltip will simply look wrong. The URL-or-file condition and the email-key check using equals(..., true) must stay as they are.

For tests, I want to pin down that tapping the email icon on a field whose key matches NEW_EMAIL_ID (case-insensitively) shows a tooltip anchored to that icon. It should carry the new_email_id_is_required_msg text, sit below the icon, and use the dark-on-white colours. The icon should be hidden for other keys. Tapping upload with an empty value, or with a path that is neither a valid URL nor an existing file, should show the no-file toast and not call onDocumentSelected. A valid URL should reach the listener. A padding check confirms that the 16dp and 12dp values still apply after the background is set.